The test comments in FfmpegAndroidTest open with references such as "Job 21", "Jobs 22-23" and "issue fault 2". Those are numbers from an outside work list that the repository does not contain. A reader cannot look them up, so the labels add noise and no meaning. They also go stale as soon as that list changes. The wanted outcome is comments that say only what each test checks: ffmpeg install and failure, video, audio, image calls, time rules and volumeEditing. The neighbouring test classes get the same cleanup, so the suite reads consistently.

Every test method in this class has a short comment above it. Each one starts with a label like "Job 21:", "Job 21, error path:", "Job 22:", "Jobs 22-23, time rules:", "Job 23:", "Job 23, issue fault 3:" or "Job 24:", then gives a plain description of the behaviour under test. The trim-timing comment also has an inline "(issue fault 2)". None of these numbers point to anything a maintainer can open from the code. They are bookkeeping from a planning list outside the repository. That is the whole problem: the labels are noise, and they invite readers to go looking for a source that is not there.

I'm keeping the descriptions and dropping only the references, instead of rewriting the comments. The descriptions are precise and match the assertions. For example, they say a start past 59 s seeks to minutes:seconds, so 61 s of a 65 s clip leaves 4 s. They say volumeEditing reading from startVideo leaves 5 s rather than 10 s. Rewording them could introduce mistakes. Where a label sat in front of text that began lowercase, I capitalise the first word, as in "On create", "Scale", "Extract" and "First frame". Where the label was a qualifier, I keep its meaning in plain words: "error path" turns into a sentence about a device without ffmpeg, and "time rules" stays as "Time rules". For the volumeEditing comment, the sentence already starts with the method name, so nothing needs to be capitalised.

The same labels appear in the sibling test classes for the cross-promo activity, the first activity and the launch activity. Those include the class-level Javadoc's "jobs 1 to 9" and an "Issue fault 4" note. I'm cleaning those in the same pass so no references are left behind. In CrossPromoMainActivityTest, one comment reads "Job 13 (and job 15 offline)". It keeps its meaning as "Offline:", because that test is about the offline layout. I should also search the remaining test files for leftover "Job" or "issue fault" strings before calling the work finished.

Nothing about behaviour changes. Method names, assertions and test bodies stay the same, so there is no new test to write. The check is that the suite still compiles and passes exactly as before. It is also worth rereading each edited comment against its test, to make sure the stated numbers still agree with what the assertions check.